Several panels and dialogs work out network addresses with the project's own SubnetCalculator helper. Those calculations should come from Apache Commons Net's SubnetUtils instead, so there is a single, maintained implementation. The routing panel's gateway-versus-interface network check should give the same results as it does now.

In this routing panel, networkAddress builds a SubnetCalculator from an address and a dotted netmask and returns getInfo().getNetworkAddress(). ApplyListener7 calls it twice with the same mask and compares the results to decide whether the gateway and the interface share a network. Because the helper already exposes getInfo().getNetworkAddress(), I can switch to SubnetUtils with the same two-string constructor, change the import, and keep the method body and its Javadoc otherwise intact. I'm not adding a wrapper over SubnetUtils. That would just bring back a custom class, and the aim is to depend on the library directly.

Other callers need more adaptation. NetworkPanel2 used getNetwork().asText(), which now has to be built as network address plus "/" plus netmask. PoolSaveListener moves from getNetwork() to getInfo(). FailoverPanel needs its import swapped. SubnetUtils throws IllegalArgumentException on malformed input, so I still need to check whether the old helper handled bad addresses differently and whether validation always happens before this call. Commons Net also has to be on the build path. A test should confirm that networkAddress gives the expected network for typical address and mask pairs, and that two hosts in the same subnet compare equal while hosts in different subnets do not.